A player who tries to join a cash tournament while a mock location is set on the phone is turned away, which is right. But the alert they see gives the location-timeout message, so it reads as if the location fix simply took too long. They may retry or wait, with no hint that a mock location setting is the real reason. The refusal should show the library's mock-location message so players know what to change. The join must still never reach the server. This should be checked the way a player meets it, by pressing play on a cash tournament.

In NetworkTaskManager, a location-bound request first asks the anti-cheat registry for the "LOCATION_MODULE". If that MockLocationModule reports a mock location, the request is failed at once with code 2032. The message it passes is built from the "lanravo_location_error_timeout" string. The refusal itself is correct, but the text is the one meant for a location fix that never came. Any screen showing the failure message therefore tells the player the wrong thing. The library has a "lanravo_location_error_mock" string, and the fix is to use that id in this branch.

I keep code 2032 as it is. Callers may branch on the code, and adding a separate code would mean hunting through every listener that handles location failures, for no gain to the player. Only the text is wrong, so only the text changes. The branch still calls onFailure before any LocationRequest is made, so the refusal stays immediate and nothing is sent.

The existing test in BackgroundTest started the service and called sendRequest with RequestType.TOURNAMENT_JOIN directly. It then asserted the timeout string, so it locked in the wrong message. It also never showed what a player actually sees. I rewrite it to go through the screens instead.

The new test starts the local game server, binds the service, signs up a fresh user and credits 5.0 so a cash join can go ahead. It turns on mock_location and opens the join dialog for "Cash Bout" through the tournaments gallery. It presses the positive button and lets the PIN screen pass, since this player has no PIN. Then it waits for an alert. It should pin two things: the alert's message equals the mock-location string, and the count of TOURNAMENT_JOIN requests the server received is unchanged.

To drive this, Lib needs a helper that opens the join dialog for a named tournament and one that waits for the next started screen of a given type. The CashPinActivity and ConfirmJoinDialogActivity imports come in, ShadowAlertDialog is imported, and RequestType is dropped from the imports. SocialTest's profile test can reuse the same join path to play a Quick Bout. It then checks games played and scores rather than an empty profile.